The text input screen has to hand layout details to the form container for each field: a top offset for the OK button, and a pass-through of activity results to the layout. Callers should add fields with no spacing arguments and leave result forwarding out, with the container handling both, so simple forms stay simple to write.

Right now TextInputActivity adds the FormEditText with appendView(editText, 0f, 0f) and the FormButton with appendView(okButton, 30f, 0f), so it chooses spacing per field. Its onActivityResult also calls layout.onActivityResult so the layout sees results from activities that children start. The FormActivityLayout API is changing: appendView probably takes just the view now, with spacing decided inside the layout, and result routing no longer goes through the activity. So this caller has to drop the two float arguments and the forwarding call. I keep the super.onActivityResult call so the base class behaviour stays the same.

Still to check: every other caller of the old appendView signature and of layout.onActivityResult, and that the gap above the button, which was 30f here, still shows correctly. A test should confirm that the edit text and OK button appear in order with sensible spacing, and that a confirmed entry still reaches onConfirmed.